The binding classes for several dialog and fragment layouts, including the goods fragment selection dialog, import ViewBinding, ViewBindings, Nullable and an annotation named NonNull3 from a package called "unnamed". That package is not the real home of these types. The classes therefore do not line up with the ViewBinding interface the rest of the app and the AndroidX libraries expect, and the nullness annotations mean nothing to tooling. The binding classes should depend on the standard AndroidX view-binding and annotation types. They should compile against the real libraries and behave as ordinary bindings, with no change to their public shape or runtime behaviour.

DialogGoodsFragmentSelectBinding holds typed references to the views of R.layout.dialog_goods_fragment_select. Those are a LinearLayout root, a RecyclerView, an unnamed-looking View field sdRemakeGoneCfef0fbf, and three TextViews. It implements ViewBinding and exposes getRoot, two inflate overloads and bind. Every field and return value, and every object parameter other than parent, carries @NonNull3, and the nullable parent parameter carries @Nullable. All four of these types come from imports under "unnamed".

The need is a dependency problem. The class claims to implement ViewBinding, but the interface it names lives under "unnamed" and not androidx.viewbinding. Any caller that handles bindings through the AndroidX interface cannot use this class as one. The NonNull3 name is also unclear. It is not something lint, Kotlin interop or the IDE recognise as a nullness contract, so the @NonNull3 marks on the public fields and methods tell callers nothing. The ViewBindings helper that bind presumably uses for child lookups should likewise be the AndroidX one.

I considered keeping the odd names and aliasing them somehow. Java has no import aliasing, though, and a local NonNull3 type would keep the project off the standard annotations. The direct fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and to rename every @NonNull3 to @NonNull. The annotations sit in the same places, so the contract itself does not move: all fields, getRoot, inflate and bind are non-null, and only inflate's parent is nullable. Method bodies, including the inflate logic that passes attachToParent=false and the lookup order in bind, stay as they are.

The same substitution has to happen in every sibling binding that imports from "unnamed". That includes DialogAutoDecomposeSelectBinding, FragmentAccountSelectBinding and DialogLevelRewardBinding, and probably more. Leaving any one behind would mix two ViewBinding interfaces in the app. I still need to check whether anything else in the project references the "unnamed" package. I also need to confirm that the build already depends on the AndroidX viewbinding and annotation artifacts, since these imports only resolve if those modules are on the classpath. If the "unnamed" types end up with no remaining users, they can probably be dropped afterwards, but that needs a search first.

For verification, the main check is that the module compiles with the new imports. A small test should inflate dialog_goods_fragment_select and assert that getRoot returns the inflated LinearLayout and that each field is non-null. It should also assign the result to an androidx.viewbinding.ViewBinding variable, which pins down the interface change. The bind error path on a missing child should behave as before.